The class for NPC entities is called Polygon, which tells readers nothing about what it is. They have to trace each use to learn that it holds an NPC's definition, position and model overrides. It should carry a name that says it is an NPC actor, everywhere it is used.

Values pulled from a world view's npcs table are cast to Polygon and passed to things like entityIndex.remove when a child world view is torn down. Helpers elsewhere take a Polygon too, such as getShortArray, copyConfig and sendActionMessage. The type clearly stands for an NPC: it has config, animation, size and turnSpeed fields, and it lives in the npcs collection. The name suggests geometry and misleads anyone reading these loops. I am renaming the type to NpcActor and updating every reference. That covers casts, parameter types, the iterator generic and the static call to longToInt.

In this file, only the two casts in the teardown loops change. The loop bounds, the guard values passed to remove and the removeEntity calls stay as they are. A local rename at each site would leave the type itself misleading, so renaming the class is the right fix. Because this is a pure rename, I need to find every other use, probably including files not yet touched. After that, a full compile is the main check. Behaviour should be identical, so any existing tests should pass unchanged.